Calls across the app pass a scattered set of `ApiConfig` placeholders (`defaultParams`, `DEFAULT`, `EMPTY_PARAMS`, `INSTANCE` and others) from several packages where they mean "no parameters." The session-start analytics event in the websocket init callback is one of them. It should send an explicit empty map so the intent is obvious and the dependency goes away.

Right now, when the websocket init callback takes the branch that records the pending time, it calls `AnalyticsTracker.track("session_start", ApiConfig.defaultParams)`. That branch sits above the `else if` on `currentTopicId > 0`. Across the codebase the same empty-parameters idea shows up as differently named `ApiConfig` members, imported from `collection`, `collect`, `collections`, `app.collections` and `e4`. At each call site it is unclear whether the value carries data. The obvious way to unify them is one shared constant, but that keeps the indirection alive. Passing `kotlin.collections.MapsKt.emptyMap()` directly says exactly what is sent, and it lets the `collection.ApiConfig` import go.

The main assumption is that `defaultParams` really is empty. If it carried any entries, the session_start event would lose them, so I still need to check it and anything that might fill it. After that, the import has to be dropped here and the same replacement made at the other call sites. A test should confirm that session_start gets tracked with an empty map on that branch.